The shared click-debounce timestamp sits in a class named `Constants2`, and the fade animation resource IDs sit in a class named `AnimRes`. These names are unclear and do not say what the classes hold. The goal is clearer naming for both holders, used the same way in every click listener, while debounce and transition behaviour stay exactly as they are.

Today this listener drops any click that lands less than 600 ms after the last accepted one. It reads and writes `Constants2.lastClickTime`. When the click is accepted, it opens `PreviewActivity` with cols, row, path, thumb, ratio and deleteFile extras. It then calls `overridePendingTransition` with the fade_in_1 and fade_out_1 IDs from `AnimRes`. The logic is sound. What needs fixing is the naming: `Constants2` suggests a duplicate of some other constants class, and `AnimRes` is terse. I'm renaming the holders to `Constants` and `AnimationResources` rather than adding forwarding aliases. With aliases the old names would stay in use and two names would exist for one thing.

`lastClickTime` is static and shared, so every reader has to move to the new holder together. Otherwise some listeners would keep a separate timestamp and the shared window would quietly split. That covers the other preview, item, palette, bottom-panel and debounced listeners, plus their comments that mention the old name. Other users of `AnimRes` probably also need a look. A test should pin down that two listeners still share one window: a click accepted through one listener must block a click through another within that other listener's window (600 ms, or 350 ms for the debounced listener).